The constants shared by the generated form classes are scattered over several holders in `Cache`: `ExtFunTypes`, `Lookups` and `PageFieldKeys`. The same thing often exists twice under different names. The empty else-branch array, for example, is both `elseActions` and `noActions`, and the Saldobalans signatures sit in both `ExtFunTypes` and `Lookups`. Each form picks whichever holder it happens to pick. I want each shared value defined once and every form to reference that single definition. Form behaviour and field names must stay exactly as they are today. This makes the cache easier to maintain and keeps duplicates from drifting apart.

This group sets up a button handler. It calls `GetSaldobalansList` on an account-list attribute with three `1` arguments and binds the result to local 3. It then checks flags and, when the list has exactly one entry, calls `GetSaldobalans` on the list head and assigns the result to an attribute. Every `ExprIf` without a real else branch gets an `ActionList` built from `Cache.PageFieldKeys.elseActions`. Two more external calls, further down, use `Cache.ExtFunTypes.saldoFromKontoListArgTypes` for their argument types. The constructor creates two `Field__CurrencyWithAccountList` nodes and a `Field__StandardBitBtn`, each named by a `PageFieldKeys` constant.

The problem is not in this group's logic. The values it needs are defined in more than one place. Sibling forms such as BNODK14 reference `noActions` where this one uses `elseActions`. BNODK28 takes its Saldobalans type descriptors from `Cache.Lookups` where this one uses `Cache.ExtFunTypes`. These are meant to be the same values, but nothing keeps them the same. So I am pointing every reference at one consolidated set: the external-function descriptors in `AccountingReportStrings`, and the return type, empty action array and field keys in `PageFieldKeys`.

The new names (`tupleType12`, `exprArr18`, `fieldKey49` and the like) are not descriptive, and it is unclear why they were chosen. What matters is that each one holds the same value as the constant it replaces. Editing the names in place, rather than redesigning how forms get their constants, keeps the change mechanical. It also makes it easy to check against every form that follows the same pattern, both groups of BNODK15, BNODK14 and BNODK28 among them.

The risky part is value equality. The consolidated descriptors for `GetSaldobalansList`, `GetSaldobalans` and the saldo-from-konto call must describe the same return and argument types the call sites pass. Otherwise the external-function binding will probably fail or mistype results at runtime rather than at compile time. The field keys need the same care. BNODK14's Group2 and this group both used `group2ButtonName` for the button until now, but they will reference different keys: `fieldKey151` there and `fieldKey40` here. Likewise the first account list becomes `fieldKey91` there and `fieldKey49` here. I have to confirm that each key resolves to the name that field had before, because names drive lookup and binding. The empty else array will be shared across many `ActionList`s. That is only sound if nothing modifies it, and `ActionList` still needs a look to confirm it only reads the array.

Every remaining reference to `ExtFunTypes`, `Lookups`, `elseActions`, `noActions` and the `group2…Name` keys has to move in the same pass, across all generated groups. Otherwise the old holders cannot be removed, and the duplication survives in whichever forms are missed. Static initialisation order inside `Cache` also needs checking, so the consolidated holder is populated before any form constructor reads from it.

A test should pin down that, for each affected form, the constructed fields carry the same names as before. It should also fire the button handler twice: once with a single-account list, where the attribute gets assigned, and once with a longer or flagged-off list, where the else branches run and nothing changes. Both runs should succeed with the external-function signatures resolving cleanly. A compile check that no form still references the retired constants rounds this out.